The bill-save flow in BillSaveTask still calls an unclear popup method, r(), and the old DataUtils toast helper. The rest of the codebase is moving to readable names and to AppDataUtils for toasts. This file should match, so the save path reads clearly and still builds once the old names are gone.

Right now BillSaveTask builds a BillRemarkSavePop with the remark text and sets a DismissAction(this, 1) on pop.c.v. It then shows the popup through r(), a name that says nothing about what it does. When onError3 fires, it shows a long toast through DataUtils.showLongToast and then closes the AppDatabaseHelper. Other classes, such as ArticleLinkManagerAddListener, now call showPopupWindow() where they used to call r(), and they import AppDataUtils where they used to import DataUtils. Unless this file follows, it will probably stop compiling.

So I swap r() for showPopupWindow(), and swap the import and the toast call to AppDataUtils.showLongToast. The arguments, the ordering and the close() after the toast all stay the same, and the onSaved fallback branch is left alone. I leave pop.c.v as it is for now. I still need to check that AppDataUtils has a showLongToast with the same signature. A test should confirm two things: that saving with a remark still shows the popup, and that an error still shows the long toast and then closes the helper.